The home feed fragment has a batch of small bugs that make it feel broken. When the fragment is destroyed, the socket is only shut down if it is currently connected, so a socket that is still connecting can be left alive. After entering split-screen the list is rebuilt but stays empty. Failed network requests fail silently, and a failed load-more leaves the list stuck. Some banner types open the wrong tab or pass the wrong type. The system-course banner is reachable without logging in. The list's padding is wrong once a banner appears. All of these should behave correctly.

In the fragment's teardown, after unregistering from EventBus, the code calls disconnect and close on the adapter's mSocket only when mSocket.connected() is true. A socket that is still connecting, or retrying after a drop, reports not connected, so teardown skips it. It can then keep reconnecting and firing callbacks into an adapter that is gone. Disconnect and close should be safe to call on a socket in any state, so I will drop the connected() guard and call both whenever mSocket is non-null. The null check stays, and so does the mHandler.removeCallbacksAndMessages(null) cleanup.

On the multi-window path, SpUtil.setIsInMulti is recorded and initUI() runs again when isInMultiWindowMode is true. Running initUI a second time probably adds more scroll and child-attach listeners to recycleView, so I will first clear those with clearOnScrollListeners and clearOnChildAttachStateChangeListeners, guarded by a null check. After the rebuild the list is empty, so when isData says data has loaded before, I reset page to 1, set isloadmore to false, and call getIndexRecommendContentNew() again. Clearing listeners is simpler than tracking which ones were already added. I need to check that initUI adds back every listener that clearing removes, or some behaviour will be lost.

Several onFail callbacks are empty. For load-more, the page counter has probably already been raised before the request. On failure I decrement page, call homeRecycleviewAdapter.loadMoreFail() so the footer can retry, and show e.getEmsg() with ToastUtil.showCenterShort. Two other failure callbacks get the same toast. One edge case is that getActivity() could be null if the fragment has detached by the time the callback runs. I should check whether ToastUtil copes with a null context.

In the banner click handler, case 3 calls toFragment(2), the same as the case before it. That looks like a copy-paste slip, so case 3 should go to toFragment(1). I still need to check the tab indices against the product spec. In the default branch that opens RecycleViewNewActivity, the "type" extra is filled from getType(). That is the banner's own type, the same value the switch dispatches on. The activity probably needs the content type, so the extra should come from getContenttype().

Case 41 calls checkSystemCourseOrderBuy with no login check, and that checks the user's order state. If User.isLogin is false, I will send the user to PhoneLoginActivity, and only call checkSystemCourseOrderBuy when the user is logged in. This matches how other login-gated entry points probably work. There is also a layout fix: once the banner image load has been requested and rlBanner becomes visible, recycleView's padding should be reset to zero. This suggests the padding was set earlier to leave room when there is no banner.

For testing, I would pin down these cases. First, destroy the fragment while the socket is still connecting and confirm that close is called. Second, toggle multi-window after data has loaded and confirm that page 1 reloads without duplicated scroll callbacks. Third, simulate a load-more failure and confirm that page goes back to its earlier value and loadMoreFail is called. Finally, click banners of type 3 and type 41 while logged out and check where each one goes.